The receipt address test finds the text beside each label by assuming the value always sits as the second child of the label's parent row. That couples the test to the exact layout order. Any reorder, extra icon or wrapper in a row, on the company form or in the confirmation popup, breaks the test or makes it touch the wrong view, even though the screen still looks right. The test should check what a user sees: typing into the field in each labelled row, and the typed value appearing in that row of the confirmation.

Right now `beside` takes the view that shows a label word, goes to its parent `ViewGroup`, and casts `getChildAt(1)` to `TextView`. The company form uses it to type bank, account, phone and address, and the popup checks use it to read back the bank and account. That only works if every row has exactly the label first and the value second. A spacer, a clear button or a nested layout would make the cast fail or send `setText` to the wrong widget. The thing I want to pin down is "the input in this row" and "this row shows this value", not a child index.

So I'll drop `beside`. For typing, I'll take the label's parent row and search it for an `EditText` with the existing `find(View, Class)` helper. Asking for `EditText` rather than any `TextView` also keeps it from picking the label itself, which is a `TextView` too. For the confirmation popup the values probably sit in plain `TextView`s, so I'll assert with `shows(row, text)` on the label's parent. That checks the value appears somewhere in that row without caring where. I should confirm that `find` and `shows` search descendants the way I expect.

The edge case is a row that holds more than one `EditText`. `find` presumably returns the first match, which is fine for these single-field rows. One risk: if the label's direct parent is a small wrapper that doesn't contain the value, `shows` fails. That would be a real layout question to revisit, not a silent pass. With `beside` gone, the `ViewGroup` import is unused and `EditText` is needed instead. The test should still prove that the typed bank and account reach the popup beside their own labels.